The group registration screen's view model no longer fits the shared property and command APIs. Its public property names differ from the naming the rest of the app is moving to, and its completion call uses an older form of the no-parameter value. Bring it back in line so the screen builds and behaves as before.

Today the view model exposes groupCode and setGroup through getters named groupCodeRxProperty and setGroupRxProperty. After a successful registration it fires completeEvent with NoParameter.INSTANCE, but only if completeEvent.canExecute() is true; otherwise success is silent. The wider codebase is being realigned, and this file has to match. I want to drop the Rx suffix from these two getters, becoming groupCodeProperty and setGroupProperty, and to pass NoParameter as a plain Kotlin object value rather than through INSTANCE. That second change probably means NoParameter is now declared as a Kotlin object, which is worth confirming.

Renaming rather than keeping aliases avoids two names for one property. The cost is that every caller has to be updated: the layout bindings and the fragment probably reference the old names, so I need to search for them. The canExecute guard and the error logging stay as they are. A test should check that a successful registration still emits completeEvent when the command can execute, and stays silent when it can't.